The native script-function classes don't agree on one vocabulary. Some use `Scope2` and `invoke`, some use `call`. For variable lookup they use `get`, `getLocal` or `getVariable`, and the closure field is read as `scope` or `parentScope`. SendUpdateFunction should follow the same scope and call conventions as its sibling functions, so the runtime is consistent to read and maintain.

Right now SendUpdateFunction takes a `Scope2` closure and overrides `invoke(Scope2, Scope, Vector)`. When no `this` scope is passed, it builds a fresh `Scope2` from the inherited `scope` field. It then binds arguments under `ScriptWindow.eventKey`, fetches `sendUpdate` with `get`, calls it with no arguments, and returns `runtime.undefinedValue`. The runtime types are being renamed together: `Scope2` becomes `BlockScope`, the entry point is `call`, variable resolution goes through `lookup`, and the closure field is `parentScope`. This file has to move with them, or it won't compile against the new `NativeFunction` base.

I'll do only the rename. The sibling functions such as SetupStatusPageFunction and ShowMessageFunction show the target shape. The control flow stays as it is: either create a new `BlockScope`, or bind the supplied one into `_current`, then bind the arguments and invoke. A test should check three things. With a null `this`, a fresh scope is created. With a supplied scope, it is bound. In both cases the call resolves `sendUpdate` and returns undefined.